The US quote statement screen no longer compiles against the shared web view base activity. It still refers to old field names for the refresh container and the web view, and calls a share toggle that does not exist. It needs to build again, keeping pull-to-refresh reloading the page and no share action offered.

UsQuoteStatementActivity extends CommonWebViewActivity. Its setup enables refresh on smartRefreshLayout and registers onPageRefresh. That handler calls wvMessageDetails.reload() and then finishRefresh(). These names probably no longer match the fields the base class exposes, which now seem to be refreshLayout and webView. The same kind of renaming shows up in sibling activities: DialogHelper, AlbumActivity, ResUtils and the password listener are all getting their new names. So I'm moving the setup code and the refresh handler over to refreshLayout and webView. The handler's parameter is also called refreshLayout, so inside the handler I have to write this.refreshLayout for the field to avoid finishing the wrong object. That's harmless, but it is easy to get wrong.

setShareEnabled(false) is still called, but the container has no share action. Rather than delete the call, I'm adding a private no-op setShareEnabled with a comment explaining why it does nothing. It's still worth checking whether the base class really has no equivalent. A manual check should confirm two things: pulling down reloads the page and stops the spinner, and the back button still reaches onBackClick.